The broadcast action names and intent extra keys that connect the chat screens, the service and the image viewer are typed as raw string literals wherever they are used. Senders and receivers have to repeat these strings exactly. One typo, or one rename done in only one place, makes a receiver or extra lookup fail silently: a message never appears, or the image viewer opens with no URL. I want every sender and receiver to use one shared definition for each action and extra key. The behaviour the user sees must stay exactly the same.

In the conversation fragment, the message receiver compares the incoming action with "com.jalrinor.seltano.CHAT" and "com.jalrinor.seltano.SEND". It reads "extra_chatuserid" and "extra_messageid" from the intent. The registration code builds its IntentFilters from the same CHAT, SEND and STATUS literals. The image-bar click puts the image URL under "extra_url" before starting TTCImageActivity. MatchesFragment, SettingsProfileFragment, ChatAdapter and MessagesAdapter repeat the same literals. Nothing makes the sender and receiver sides agree except the spelling, so each copy is one more place where they can drift apart.

The fix is to refer to named constants wherever these strings are used. The actions go next to SeltaNoApplication.PERMISSION_BROADCAST, which the registration calls already use: ACTION_CHAT, ACTION_SEND and ACTION_STATUS. The chat extras go on SeltaNoService as EXTRA_CHATUSERID and EXTRA_MESSAGEID, probably because the service is what puts them into the broadcasts. The URL key goes on TTCImageActivity as EXTRA_URL, since that activity is the one that reads it. I could put every key in one big constants class instead. Keeping each key on the component that owns its meaning reads better, and the existing permission constant already follows that pattern. This fragment gains an import of SeltaNoService to make that possible.

The values have to stay byte-for-byte identical to the old literals. These are intent actions, and the receivers are registered with a broadcast permission. Any change to a value would break the link to whatever still sends under the old name. I still need to check the code that sends these broadcasts and the code inside TTCImageActivity that reads the URL, so they use the constants as well and no copy of the old literals is left behind. Everything else stays the same. The priority of 2 on both filters, the abort that relies on it, the `chatUserID == oppositeUserID` check with its default of 0, and the branch on `messageID > 0` are all unchanged.

No behaviour changes, so a test only needs to pin down the contract. It should send a CHAT broadcast built with the constants and a matching chat user id, then check that the conversation list updates. It should also assert that each constant still equals its earlier string, so a later rename cannot silently break receivers that are outside the app or still use the old name.